The string description of NAConfiguration_ prints the proxy and connection passwords in plain text, so they end up in logs and debug output. Those two values should be masked, while the other fields keep printing as they do now. A null password should still show as null.

The string-building method in NAConfiguration_ appends every field inside a bracketed label, and that includes getProxy_password() and getCl_password(). Anyone who logs this object, or prints it while debugging, gets both credentials verbatim. The hostnames, ports, usernames and enable_cl are fine to keep. Only the two password values need to change. I want to mask them in place instead of dropping them, because a reader of the output can still tell whether a password is set at all. So a null value still prints as null, and any non-null value, including an empty string, prints as "****". I write it as a null-check ternary so the label format stays the same. The network element bean's password and enable-password output is getting the same masking, so the two classes stay consistent.

A test should build a configuration with both passwords set and check that neither secret appears in the output while "****" does. It should also check that a configuration with null passwords still shows proxy_password[null] and cl_password[null], and that the usernames are unchanged.